The edit screen opens and closes its bottom filter panel through fragment methods that no longer match the fragments' current show/hide API. The panel must keep working as before: opening hides the next button, and closing restores the bottom panel only when the filter actually closes.

When the bottom filter opens, the activity creates `BottomFilterFragment` if needed and calls `onBottomFilterShow()` on the existing `filterFragment`. It then calls `showFilter(...)` with the support fragment manager and `R.id.bottom_filter_fragment_container`, and uses the returned `Boolean` to decide whether to hide the next button. `closeBottomFilter` calls `hideFilter(...)` and calls `restoreBottomPanel()` only if that returns true. The fragments probably now expose general-purpose methods instead: `addOrShowFragment`, `hideFragment`, and `refreshViewModelState` on the filter fragment, perhaps from a shared base. So the fix is to switch these call sites, not to add filter-specific wrappers back.

I still need to check that the new methods return the same meaning. The show result must be true only when the fragment is actually displayed, and the hide result true only when it was really hidden. Otherwise the next button or bottom panel would end up wrong. The `bottomFilterFragment != null` guard stays as is. A test should open the filter and assert the next button is hidden, then close it and assert the panel is restored. Calling close when nothing is showing should leave the panel untouched.